In time-mode voice prompts, the distance announcement is decided by the wrong value. Whether the spoken prompt includes distance should depend on the total distance covered so far. Otherwise the prompt can drop or garble distance even when the user has moved and has distance announcements turned on.

In TimeModeVoiceHelper, each of the three places that build the spoken prompt adds km_text only if `km` is non-zero and `getDis_is_open() == 0`. The duration check beside it follows the same pattern. The problem is that `km` is not the figure the prompt talks about. Judging by the name, `total_km_dis` is the accumulated distance, and km_text probably reports that total. `km` is more likely a per-interval or rounded value. When it happens to be zero while the total is not, distance is left out even though there is distance to report.

I'll change the guard in all three places to compare against `total_km_dis` and keep the `getDis_is_open()` condition as it is. Two branches compare with `0.0d` and the third with integer `0`. I'll keep each literal and swap only the variable, so each comparison keeps the same form. I still need to check how `km` and `total_km_dis` are computed and confirm that km_text really uses the total. A test should check that a zero per-interval value with a non-zero total still announces distance, and that a zero total leaves it out.